In ClinicsAdapter, the field that holds the unfiltered clinic list is named listDataFiltered. The name says the opposite of what the field does, because filtering always starts from it and an empty constraint restores it. That misleads anyone reading or changing the search code. The field should get a name that says it is the full list. DoctorsAdapter has the same problem and should be made consistent. Behaviour must stay exactly the same.

Right now the constructor stores the list it is given in both listData and listDataFiltered. The ValueFilter loops over listDataFiltered and keeps each clinic whose upper-cased name contains the upper-cased constraint. When the constraint is null or empty, it returns listDataFiltered itself. So that field is never a filtered result; it is the starting list. The Javadoc already says so, and the name contradicts it. I'll rename the field to fullListData and update every use: the constructor assignment, the loop in performFiltering, and both lines of the else branch. I'll also trim the comment to "The list given to the constructor", since "full list" now reads as redundant next to the name. I'm not touching the filtering logic itself. Filtering still starts from the same list reference, and an empty query still hands back that same list.

DoctorsAdapter has the identical field, so I'll rename it there too. That includes its indexed loop over name, surname and clinic name, and its comment, so the two adapters keep matching. The field is private, so nothing outside these classes should need changes, though a quick search won't hurt. A test would confirm that narrowing and then widening a constraint gives back the original items, and that an empty constraint returns the full count.